The actionable-message tests only check how an action is created. Nothing exercises what happens when the signed-in user (Maria, id 101) acts on an action someone else sent. Two cases need coverage. In the first, an action nobody is assigned to is accepted and should become hers. In the second, an action already assigned to her is answered through the reply panel. These flows write follow-up records to the channel and mark the original as performed, so a regression would quietly corrupt shared chat data. Tests should pin down what ends up stored in both cases.

Right now `openChannel(name)` builds `MainView` and sets up participants. Maria is 101 and Petros is 103, and there is probably a third participant. It then creates the channel through `ChatViewModel2.updateChannel` and always seeds it with `ConversationExtrasTest.message(0, "Stock check today")` before opening the Chat feature. That fixed first message is fine for the existing creation test. It can't set up a conversation that starts with an action from another participant, and that is what I need to test receiving actions.

I'll split `openChannel` into an overload that takes the first `MessageModel`. The old signature delegates to it with the same default, so the existing test keeps its behaviour. A parameter is simpler than a second setup path, and it keeps the wait-for-channel logic in one place. A small helper, `actionFromPetros`, builds the seed. It starts from `ConversationExtrasTest.message(2, text)`, which I take to mean sender index 2, probably Petros. It then sets the authorizer id and name, with 0 and "" meaning unassigned, and gives the reference id and response empty strings. Those fields should be present in the stored record rather than null. That matches what the existing assertion reads back, where `actionPerformed` comes out as 0L.

To check results I'll read the raw stored data under `channels.child(name).child("chat")` with the existing `value` helper and cast it to a map of message maps. Wrapping the `InterruptedException` in an `AssertionError` lets `stored` be called from inside `runUntil` lambdas. `referencing` looks for the message whose `referenceMessageId` equals the original's key. That is how I expect the follow-up record to point back at the action. Because only one message is seeded, the first key in `stored(...)` is the action's id. This is safe only while nothing else is written before I capture it, so I read the key right after the action appears in the list.

For the unassigned case I click `messageActionAccept` on row 0 and wait for a record that references the original. That copy should carry `authorizerId` 101, meaning Maria picked it up. The original's `actionPerformed` should become 1L. Numbers come back from the stub as longs, so I compare with long literals, as the existing assertions do.

For the assigned case the same accept button should instead open `action_response_layout`. I assert that it is visible right away, before the backend runs. Then I type "40 pallets" into `message_send_layout_tv` and press `message_send_layout_button`. I wait for the referencing reply. The original should store `actionResponse` "40 pallets" and `actionPerformed` 1L. Finally the panel has to return to `GONE`. I wait for that rather than asserting it at once, because closing probably happens after the write completes.

I have to confirm a few things before relying on them. `TextView` needs to be imported if it isn't already, and `Map` needs to be too. The unchecked cast in `stored` may need a suppression to keep the build clean. I also need to check that clicking accept on a message from someone else is actually enabled in the adapter for both assignment states. These tests pin down the stored shape and the panel's visibility, not the exact wording on screen.